Group rows in the playback list don't show an arrow that reflects whether the group is open. Each row's arrow image should reflect its real state: "down" when expanded, "up" when collapsed. It should stay correct after a tap or after new data is loaded, which collapses every group.

Right now onGroupItemBindViewHolder in RecyclerAdapter only sets the title text on itemPlayTitleText. It never touches itemPlayTitleImg, so the arrow never shows the group's state. Recycled holders can also carry a stale image. The base SecondaryListAdapter tracks open groups in expandedGroups but gives subclasses no way to read that state. I'll add a small public isExpanded(groupItemIndex) accessor backed by expandedGroups.contains. Then the bind picks R.mipmap.group_down or R.mipmap.group_up every time.

Setting the image on every bind, rather than toggling it in a click handler, matters for refreshes. The base probably calls notifyDataSetChanged after a toggle or setData. Rebinding from state then keeps the arrows right, including after setData collapses everything. The test should tap a group open, call setData, lay out again, and assert that the row's arrow is back to group_up.